The cashier service's Adyen methods (adyenmakePaymentsCall, adyenMakeDetailsCall, adyenWechatDetail) take a body parameter typed as `okhttp3.y`. That type name is unclear and does not match the OkHttp request-body type used elsewhere. These signatures should take OkHttp's `RequestBody`, so callers and implementations line up with the HTTP layer.

Today CashierService imports `okhttp3.y` and uses it as the body type for the two Call-returning Adyen methods and for adyenWechatDetail. CashierServiceImpl and HttpService use the same odd name. HttpService declares its Retrofit endpoints with `@Body y` and `@Part ... y`. What the code plainly means is OkHttp's `RequestBody`, the type Retrofit expects for raw bodies and multipart parts. The opaque name hides that. It will also fail to line up with code written against the real OkHttp API, such as the new PaymentService, which already uses RequestBody.

I'll switch the import and every parameter type to `okhttp3.RequestBody`. I have to do it in the interface, the impl and HttpService together, or the overrides won't match. The method names and return types stay the same, so callers building bodies with RequestBody should compile unchanged, though other references to `y` still need a search. A compile check is the real test. A small test could confirm that a RequestBody passed to adyenmakePaymentsCall reaches the service's Call.